On the vehicle detail screen, if loading the detail data fails, either with an error response or a network failure, the loading indicator never goes away and the list's bottom-loading state never ends. The screen should settle into a usable state after an error, not spin forever.

In the Retrofit callback, the success branch passes the body to updateData, which probably hides loadingLinearLayout, shows topicDetailList and calls onBottomComplete. The error branch only tries to read a "msg" field from the error body for a toast. onFailure only shows a toast and cancels the call. Neither path touches the loading layout or the list. So on the first load the spinner stays up and the list stays GONE, and on a later "load more" the bottom indicator keeps spinning.

I'll repeat the same small cleanup in both the non-success branch and onFailure. If topicDetailList is GONE, I hide loadingLinearLayout and show the list. Either way I then call onBottomComplete, so a paged load also resets. I'm keeping the cleanup inline rather than extracting a helper, since it's only two spots. In the error branch it goes before the try block, so a parse failure can't skip it. A test should force an error response and a thrown failure, then check that the loader is hidden, the list is visible and the bottom state is complete.